The rotate controls in the custom cover manager (ManageMyCoverZDYAty) act on the wrong view. Rotating should turn only the cover picture, but today both directions target the whole cover container. The picture itself should turn, with its surrounding layout left alone.

SourceClickListener switches on mode. Mode 0 calls ManageMyCoverZDYAty.rotateView with direction 1, and every other mode uses direction 2. Both branches pass getBinding().coverLayout, so the rotation applies to the container rather than the image inside it. The binding's field names are being realigned across the project. Other callers already move to names such as coverImage, footerLayout and noticeButton. So the fix here is to point both branches at getBinding().coverImage.

I keep the mode split and the direction arguments 1 and 2 unchanged. Only the target view changes. The activity's binding class probably needs to expose coverImage, and coverLayout references elsewhere in that activity still need a look. A test should click in each mode and check two things: the image's rotation changes in the expected direction, and the container's rotation stays put.